The analytics call sites name their parameter map `hashmap`. That name says what the container is but not what it holds, which is the set of event attributes keyed by slot number. Each listener should name the map for what it holds, so these logging calls read clearly and consistently.

In the brand-list click listener, choosing a brand puts the insulin type into a bundle and goes back with the result. It then builds a raw HashMap with the type at key 1 and passes it to Analytics.logEventWithParamsLegacy as the last argument, with "Insulin_Details", userAction, tap, "insulin_brand" and a null Long. The local is called `hashmap`, which only repeats its type. Renaming it to `attributes` says what it is: the event's per-slot attributes.

The rename is purely cosmetic. The key, the value, the event name, the argument order and the surrounding try/catch all stay the same. I leave the raw HashMap type alone rather than making it generic, so the change stays a rename with no behaviour change. The same rename goes into the other analytics listeners, including the insulin-brand, sport-duration and new-diary ones, so that every call site matches. No new test is needed. An existing check that the logged attributes still carry the insulin type at slot 1 would stay valid.